The withdrawal certification dialog's typing is too loose and too strict in the wrong places. The money and unique-code providers must return a non-null String, so callers whose values may be missing are forced into placeholders. The withdrawal query result is delivered as an untyped Any?, so every caller has to cast it to WithdrawLogBean. I want the types to match reality: the providers may return nothing, and the query result arrives already typed.

At present, getUniqueCode and getMoney are stored as (() -> String)?, and setMoney and setUniqueCode only accept lambdas that return a non-null String. Callers probably pull these values from nullable state, so they end up inventing defaults or forcing non-null. Separately, withdrawQueryResult passes it.data to a (Boolean, String, Any?) callback. The comment there admits the data is untyped and that the caller must cast it. That cast happens at every call site and is not checked by the compiler. My fix is to widen the provider types to () -> String? and to type the callback's third argument as WithdrawLogBean?. That is preferable to keeping Any? and adding a helper cast, because the response data is presumably already a WithdrawLogBean, and getWithdrawLogBean already uses WithdrawLogBean?.

Making the providers nullable means every place inside the dialog that calls getMoney or getUniqueCode now has to handle null. I still need to check those uses, for example where they feed a request or a displayed amount. Callers of withdrawQueryResult can drop their casts. I'll keep the rest of the comment: on a network failure back is not called. A test should pin down two things. A 200 response hands a typed bean, possibly null, to back. A provider that returns null does not crash the dialog.